The update-check helper is hard to read and easy to misread. A variable called request actually holds the server's response. The preference key constant for release notes has a name that doesn't say "notes". In the forced-update dialog, the view called buttonsRow is really the content area and optionsRow is really the buttons row. Other names are terse (sb, cbuf, c, opened_before), and the API level check uses a bare number. Please make the names match what they hold, with no change to behaviour or to stored preference data.

The update check calls the version endpoint and keeps the result in a local called request, typed Response<VersionInfo>. It stays null if execute() throws IOException. Every decision below reads request.isSuccessful() and request.body(): the forced-update branch when getMinVersion() exceeds versionCode, the skippable branch when getCurrentVersion() is higher, and the final write to SharedPreferences. The comment above it says null is treated like a result "whose g() is false". It is unclear what g() refers to, and it matches nothing the code calls. The logic is fine. The problem is that someone reading request.body() has to stop and remind themselves this is the answer, not the outgoing call. So I'll rename it to response and reword the comment to say isSuccessful().

The preference constant REMOTE_CUR_VERSION_ALT_KEY holds the release notes. Its string value already ends in _NOTES, so only the Java name is misleading. I'll rename the constant to REMOTE_CUR_VERSION_NOTES_KEY and leave the string "LAST_CHECK_REMOTE_CUR_VERSION_NOTES" exactly as it is. Changing the string would orphan notes saved by existing installs. The no-answer fallback reads that key through getString with an empty default, so a changed key would quietly show empty notes until the next successful check. The read site and the putString in the final edit both have to switch to the new constant name.

The most misleading names are in the forced-update dialog. buttonsRow is looked up from R.id.update_content and gets its bottom padding from update_content_padding_bottom. optionsRow comes from R.id.update_buttons and gets FrameLayout params with update_buttons_height and Gravity.BOTTOM. The ids and dimensions already say which view is which, so I'll call them contentView and buttonsRow. The padding and layout-param calls on each view stay the same, so only the identifiers change. Swapping the two names around is a real risk here: the old optionsRow becomes buttonsRow, and the old buttonsRow becomes contentView. I need to rename each use in order so nothing ends up pointing at the wrong view.

The smaller cleanups are mechanical. In the gzip decompression helper, sb becomes output and cbuf becomes buffer. The 10240 sizes and the read loop stay as they are. The Context parameter of queryCustomTabBrowsers becomes context. In the system UI flags helper, the literal 19 becomes Build.VERSION_CODES.KITKAT, which is the same value, so the comparison is unchanged and the comment about IMMERSIVE_STICKY still fits. In checkFirstLaunch, the local opened_before becomes openedBefore. The "opened_before" preference key string must stay as it is for the same reason as the notes key.

I considered going further, for example pulling the repeated response != null && response.isSuccessful() into a boolean. I'll hold back. This pass is meant to be renames only, and merging the conditions would make it harder to confirm that the three branches and the save still use the same predicates. The same kind of tidying is happening in the settings, about and home intro screens (dropping casts on findViewById, descriptive names, Calendar.YEAR instead of 1, MODE_PRIVATE instead of 0). Keeping this file to pure renames matches that. Any other callers of queryCustomTabBrowsers are unaffected, because a parameter name isn't part of the call.

There is no behaviour to pin down beyond what exists, but a test should lock in what the rename could break. The notes stored under the old key string should still be read when the server call fails and the saved minimum version exceeds the current build. A successful response should write under the same four key strings. checkFirstLaunch should return true once and then false against the same "opened_before" preference. If the dialog can be inflated in a test, it should check that the bottom padding lands on update_content and the fixed height on update_buttons.